The firmware update code fetches version info and the firmware file with HTTP jobs but never frees those jobs afterwards, on either the success or the error paths. Repeated update checks or downloads leave resources and temp data behind. Every job should be released once its result has been read or its failure has been handled.

Right now, in both resumable subs, the code awaits an HTTP job and then either reads the result with `_job._getstring()` or `_job._getinputstream()`, or reports failure through `ReturnFromResumableSub(this, False)` or the "Updateserver not available." message. No path ever calls `_job._release()`. The response stream, any temp file the job keeps, and the job object itself are left to linger after each check or download. The fix is to call `_release()` exactly once on each exit path, right after the data is consumed. It goes after the version string is read and after `File.Copy2` has copied the input stream into `firmware.bin` and the output stream is closed, but before the multipart upload job is built. It also goes in the failure states.

Releasing inside each branch is better than one call at a shared later state. The download job has to be freed before a second job is created, and the error branches return or break on their own. I need to check that no state reaches `_release()` twice for the same job, especially the one next to the upload, which probably belongs to that second job. A test should confirm that both success and failure runs release every job and that the flashed firmware is unchanged.